The card holders in the TV module do not build against the current toolchain. They extend an unclear leanback base class from the old support package, and load posters through a Glide entry point and listener types whose names are unreadable. This poster card should use the androidx leanback presenter holder and the standard, readable Glide 3 API. It should call the renamed static setters on the season and detail fragments. Behaviour must stay the same: the click routing, the loading overlay and the error placeholder. Without this, the module cannot move to androidx and stays very hard to maintain.

Today CategoryHolder extends bd.a_2 and imports BaseCardView from android.support.v17.leanback. It loads the poster with a chain on g_2: b(context), then a(posterUrl), then a(listener), then a(poster). The listener is a com.b.a.h.d<String, com.b.a.d.d.b.b>, and both of its callbacks are named a, so only the parameter lists tell the failure and success paths apart. The click handler pushes the item into SeasonFragment and SeasonFragmentLabel through setMovie, or into DetailFragment through setContent, and then starts the matching activity. Which activity it starts depends on the shared apiKey.

The need is the move to androidx. Once the support leanback package is gone, these imports no longer resolve. The unclear Glide names also make the loader almost impossible to read or change. The leanback base class is Presenter.ViewHolder, and I can make that swap directly. For the image request, the parameter shapes match the Glide 3 builder exactly. That covers a String model, a drawable resource, a target, and the isFromMemoryCache and isFirstResource flags. So the chain becomes Glide.with(context).load(posterUrl).listener(...).into(poster). The callbacks become onException and onResourceReady on a RequestListener<String, GlideDrawable>, with Target<GlideDrawable>.

I'm choosing a one-to-one mapping onto Glide 3 over moving to Glide 4. Glide 4 changes the listener signatures, uses GlideException and needs a RequestOptions setup. That would change behaviour in every holder at once, and the goal here is a faithful port. For the same reason I keep the bodies of the callbacks as they are. The overlay is made visible before the request. onException logs only when e is non-null, because e can be null, and it sets the placeholder as the background. onResourceReady hides the overlay. Both callbacks return false, so Glide still handles the target itself. I also leave the setHighlighted logic untouched.

This can't be done in one file alone. The sibling holders need the same migration: CapituleViewHolder, SearchHolder and SeasonHolder. CapituleViewHolder keeps the returned target for a later clear, so its field type has to become Target. The click path now calls SeasonFragment.setShow, SeasonFragmentLabel.setShow and DetailFragment.setItem. Those fragments must expose setters under those names, so they probably need to be renamed alongside. I still need to check every other caller of the old setter names. The build dependencies also need a look, to bring in androidx leanback and the Glide 3 artifact.

A test should pin down the routing: with each apiKey value, a click stores the item through the right static setter and starts SeasonActivity or DetailActivity. It should also check that the loading overlay is visible while a request is pending. The overlay should end up GONE after success. After a failure, the placeholder background should be applied and a null exception should not crash.